In the payment-method loop of cDailyCash, the per-row record is held in a local named DatosMed0. The trailing zero suggests siblings or an index that do not exist, which makes the loop harder to read. The variable should have a plain name that matches its purpose, with no change in behaviour.

The loop moves fpdMed's cursor to the first row and keeps going until isAfterLast is true. For each row it pulls a ContentValues via pBasics.getRecord, creates a payment part with cEntEnt.AddPagoParte, copies MedioPago, Importe, Divisa, ImporteDivisa and Estado into it, and then advances the cursor. The record is called DatosMed0. The "0" carries no meaning: there is no DatosMed1 and no numbered series in this block. A reader could easily assume it is the first of several records or a leftover copy. Calling it DatosMed says what it holds, the data for one payment method.

This is purely a rename inside one block, so I am not touching the loop, the cursor handling or the setters. The name is local to the while body, so every read in that body changes with it and nothing outside depends on it. I still need to check that no other DatosMed is declared in the enclosing scope, since Java would reject the clash. No test needs to change. The existing behaviour, one payment part per cursor row with the same field values, should stay exactly as it is.